The chart renderers still take the old performance-module bar model for bounds and drawing. The candle data now lives in the chart library's candle data set. The renderer contract and every implementation, including the range renderer, should accept that type, so charts render from the shared data without conversion.

Today RangeRenderer.computeBounds takes a BarChartModel. It walks indices starting one bar before `from` and stops once x is no longer below `to + 2`. It skips index 0 and below, and any index at or beyond `bars.size()`. For the others it widens high and low from each candle fetched with getBarAt. The Renderer interface, and every renderer that implements it, is typed to BarChartModel. So this class has to move to CandleDataSet together with the rest, or it will no longer override computeBounds.

CandleDataSet exposes its bars through getBars() instead of a public `bars` field, so the size check calls that accessor. getBarAt stays as it is. I keep the parameter name to limit churn, and the scan bounds and index guards stay identical. A test should pin the same high and low for a given from and to, including when `to + 2` runs past the end of the data and when `from` falls at or below 1.